The HistoryDataByNameQuery constructor names its mapper parameter mapper2, while its own null-check error message says "mapper". This mismatch makes the code and any failure reports confusing. The parameter should be named plainly so the signature, the check and the message agree. Behaviour must not change.

Right now HistoryDataByNameQuery takes a parameter called mapper2. It passes it to the Query super constructor along with the result of getNameQueries(), and then null-checks it under the label "mapper". The trailing 2 has no clear meaning. A reader has to work out that "mapper" in the message and mapper2 in the code are the same thing. The related HistoryDataUpdateTimeBinder has the same problem with str and str2, and its own comment warns that swapping time and name updates the wrong rows. Descriptive names there matter even more.

I'll rename mapper2 to mapper wherever it appears in this constructor: the signature, the super call and the null check. I'll keep the argument order, the nameQueries registration and the check message exactly as they are. The rename is only at source level, so positional callers don't care. A test should still confirm that a null mapper fails with the "mapper" label and that the query still re-runs when nameQueries sends a notification.